The analog/digital watch-face type listener in the purchase dialog still uses the old `app.binding.DialogHuawfacesSearchBinding` class. The dialog bindings are moving to a `databinding` package with plainer names. This listener and its siblings have to point at the new binding type, or the dialog code will no longer compile together.

At the moment `AnalogCheckListener` takes a `DialogHuawfacesSearchBinding` in its constructor. It stores it in the `dialogBinding` field. When analog gets checked, it clears `chkBtnDigitalHw`. The type name is awkward, and the bindings are being moved to `databinding.DialogBinding`, with the filter binding becoming `databinding.FilterBinding`. So the import, the field, the constructor parameter and the local variable in `onCheckedChanged` all switch to `DialogBinding`. The listener's behaviour stays exactly the same, because it only touches `chkBtnDigitalHw`, and the new binding presumably exposes that same field. I should confirm that.

The same swap has to happen in `DigitalCheckListener` and `FilterApplyListener`. The filter toggle listeners (date, pulse, steps, calories) move to `FilterBinding`. In the Kotlin activity, I can import the new types under their old names with aliases. That keeps the call sites untouched rather than renaming every use there. Nothing here needs a behavioural test. A build that compiles, plus a quick check that checking analog still unchecks digital, is enough.